In the activity that shows another user's info, the field holding the share-info result for the third tab is named as if it belonged to a tab 3. The tabs are indexed 0, 1 and 2, and the sibling fields are called typeZeroResult and typeOneResult. The odd name makes readers look for a tab that does not exist, or think two fields are mismatched. The field should be named after tab 2, with no change in behaviour.

The activity keeps one result field per tab: typeZeroResult, typeOneResult, and typeThreeResult. The last one is filled only when the type is 2. That happens in the branch that builds an ApiClient2 and calls getShareInfoList. The same field is cleared under case 2 of the refresh switch and read in the tab 2 branch that feeds twoAdapter. So the name breaks the pattern used by zeroPage/onePage and by the adapters, and it suggests a fourth tab. The fix is a rename to typeTwoResult, applied at every use in the file: the declaration, the case 2 reset, the assignment from getShareInfoList, and the null checks plus getShareData read before twoAdapter.addItems.

I'm keeping the field's separate ShareInfoExtRes type. Folding it into the other result fields isn't an option, because tab 2 comes from a different client and returns a different type. The existing comments about the argument order and the (int)userId narrowing describe behaviour this rename leaves alone, so they stay. The field is package-private, so I still need to look for uses elsewhere in the package before renaming, even though I expect none. No test can catch a pure rename beyond compiling. At most, a check could confirm that after refreshing tab 2 the adapter still fills from the renamed field.